When the PDF editor waits for MuPDF alerts, an empty "Cancel" dialog can pop up even when there is no alert, for instance with no document core or after alerts stop. Also, a real alert can be silently dropped. Only genuine alerts should appear, each exactly once.

Right now `doInBackground` calls `muPDFCore!!.waitForAlert()` once in the condition and then again in the else branch. The first alert is consumed only by the null check and thrown away, and the task then blocks for a second one. When the core is null or the wait returns null, it builds a dummy `MuPDFAlert` with empty text, `OkCancel` buttons and `ButtonPressed.Cancel`. That means `onPostExecute` still puts up a blank dialog in exactly the cases where nothing should be shown.

I want one wait per task run and null for every "nothing to show" case. The activity gets a volatile `mAlertsActive` flag. The task checks it first, so it does not start waiting once alerts are turned off. If the flag is on, it returns `muPDFCore?.waitForAlert()` directly, which covers a missing core, a stopped core and an interrupted wait. I still need to confirm that `onPostExecute` returns early on a null result and does not re-launch the waiter. I also need whatever turns alerts off to clear the flag and stop the core's alerts, so that a blocked wait can return. Tests should check that a fake core's single alert reaches `onPostExecute` unchanged. They should also check that an inactive flag gives null without calling `waitForAlert`, and that a null core gives null.